Hot-fix patches cannot be applied to the deal-list listener and the related view and block classes. Each of these classes holds its patch hook in a static field named patchRedirect. The patching mechanism probably looks up the hook by the conventional name that Robust uses, so any patch built for these methods would never reach them. Bugs in the deal list visibility reporting and its sibling views could then be fixed only through a full release. Every guarded method in these classes should be patchable again.

Every method in DealResultListener opens with a PatchProxy guard. The static factory create passes null as the instance and true for the static flag. onVisibilityChanged passes this and false. Both hand PatchProxy.isSupport the class's static ChangeQuickRedirect field, which is currently named patchRedirect. If isSupport reports a patch, accessDispatch runs in place of the body. Otherwise create builds a new DealResultListener, and onVisibilityChanged forwards the state along with the cell view and position. The guard logic itself is fine. The trouble is the field's name.

Robust's patch loader probably finds the redirect slot by reflection, using the name changeQuickRedirect, and writes the patch object into it. Under any other name that write never lands on the field the guards read. The field stays null, isSupport keeps returning false, and patches have no effect. I could teach the loader to accept a custom name, or add a second field that aliases the first. Both would split the hook across two places and leave these classes out of step with the convention the tooling expects. Renaming the field to changeQuickRedirect, and every read of it, is the smaller fix. It also leaves the method bodies, the hash strings, the flag values and the signature arrays as they are.

The rename has to be complete. Any leftover reference to patchRedirect fails to compile, which helps here. The same rename is needed in DealExpandableView, ProviderSafeInfoBlock, BaseInfomationBlock and the other classes that use this pattern. A class left on the old name would fail quietly at patch time, not at build time, so I will search the project for the old identifier afterwards. The static path in create matters just as much as the instance path, since it reads the same static field with a null receiver.

A test should check by reflection that DealResultListener, and each sibling class, declares a public static field named changeQuickRedirect of type ChangeQuickRedirect. With that field left null, create should still return a working listener and onVisibilityChanged should run its normal body. With a stub redirect installed that claims support, both calls should go to the stub instead. That proves the loader's write is now seen by the guards.